Null-check and Result helpers such as checkNotNullExpressionValue, throwOnFailure and createFailure are currently called through the IntentUtils class in the app. That class should only hold intent and network helpers like openUrl. These checks belong to the Kotlin standard runtime, and the code should use them from there.

In the auth binding's click handling, the code fetches url_tg or url_web with getString, then calls IntentUtils.checkNotNullExpressionValue on the string before passing it to IntentUtils.openUrl. Other classes do the same thing. FetchOrderCoroutine also calls throwOnFailure and createFailure on IntentUtils, and VoiceViewModel calls checkNotNullParameter there. So one utility class mixes intent and network helpers with generic runtime checks. I am pointing these calls at Kotlin's own classes: Intrinsics for the null checks and ResultKt for the Result helpers. Where the binding uses openUrl, the IntentUtils import stays alongside the new Intrinsics import.

Each call keeps the same argument and message text, so the failure behaviour on a null value should probably stay the same. That is worth confirming against whatever IntentUtils currently does. Other callers still need a search. Once none remain, the duplicated helpers in IntentUtils can probably be deleted. A test should open both links and check that the correct URL reaches openUrl.